When a press is released before the timeout elapses, the observer can still emit a press interaction or record a failure afterwards, because the delayed body keeps running. A quick tap that ends before the timeout should leave no press interaction and no stored failure.

In the state machine, ObserverCoroutine launches Body on the scope before it waits on the predicate, so the body's timeout wait runs alongside the predicate. That launch is fire-and-forget. When the predicate finishes and the press is over, nothing stops the body. If it is still waiting out the timeout, it later wakes up and emits or stores into state. The final step only looks at the Boolean result and the stored failure, and it cannot see anything the body does afterwards.

I'll keep the Job that launch returns in a field, since the launch and the final step run in different resumptions of the state machine. Once the predicate resolves, I'll cancel it before reading the result. Cancelling does nothing to a body that has already finished, so the normal timeout path should probably behave as before. A test should use a 5ms timeout with a tryAwaitRelease that delays 10ms, then assert that no interactions were seen and that state.failure is null.